The ad video presenter is hard to read and review. Its parameters and locals have meaningless names such as paramInt, i, j, k, m, n, i1, i2, str, localVideoInfo and localException. Following the clip selection, URL fallback, seek thresholds and status reporting means tracing each letter back to its source. I want every parameter and local in this class to have a name that says what it holds, including the comments that mention them. Behaviour must stay exactly the same, so that later fixes to the playback logic are easier to get right.

playAtTime takes a time and walks videoInfoList. It keeps the first clip where start is at or before the time and the time is strictly before the end. If the loop reaches the last index without a match, the candidate is set to null. The method then looks for a non-empty URL, starting at the clip's current index and saving each index it moves to. If the same path is already loaded and the view is not in state 0 or 4, it returns when the gap is within 2000 ms. Otherwise it sets the start offset and seeks. A newly started clip seeks only when the time is more than 2000 ms past the clip start. All of this is written with paramInt, i, j, k, m, n, i1, i2 and str, and the reader has to track each one.

The logic itself is not at fault. The names are. I give them roles: time, clipCount, index, startTime, endTime, videoInfo, url, urlCount, urlIndex and state. The same goes for the smaller methods. reportError takes errorMsg. isVideoActive takes videoView and reads a state. The setters take container, config and listener. startADVideo takes transfer and builds adConfig. The catch variable becomes e. The comment about the URL skip says "leaves str empty", so it has to say url to stay true.

I keep this to renaming and do not tidy the structure. The clip loop, which breaks on a match and clears the candidate on the last index, could be written more directly, and so could the duplicated state 0 and 4 check after the 2000 ms test. Both are tempting, but changing control flow in the same pass makes it hard to confirm that nothing moved. A later, separate change can take those on against a codebase that is already readable.

A few renames need care. onProgress and onPrepared are callback overrides, so renaming their parameters to ticks and duration does not affect dispatch. onPrepared does not appear to use its argument, so duration is a best guess at its meaning and probably worth confirming against the caller. In onStateChange, str holds the view's video path or the placeholder "url is empty", and it is passed to both startSendStatistical and sendStatistical. I call it url and change both uses. None of the new local names should shadow a field. The fields I rely on, such as currentVideo, adVideoView, adContainer, statusListener and totalDuration, keep their names, and none of them shares a name with a new local, so there is no clash. Nothing outside this class should need to change, because parameter names are not part of any signature callers see.

Edge cases are whatever the old code already did, and I must not disturb them. An empty or null list returns early. A current index at or beyond the URL count leaves url empty. A view that is neither active nor attached is left alone when no URL remains. A null view counts as inactive, and only states 1, 2 and 5 count as active. The skip-ad flag and the total duration divided by 1000 still reach onADPrepare, with whole seconds taken by integer division.

Tests should pin that behaviour so the rename is shown to be neutral. playAtTime should pick a clip whose start equals the time but not one whose end equals it, and should leave currentVideo null when nothing matches. It should skip leading empty URLs and record the index it reaches. It should seek at 13000 for a clip starting at 10000 but not at 12000. A thrown exception should be reported as status 3 with its text. isVideoActive should hold for 1, 2 and 5 and for nothing else, and a null view should be inactive. A 15000 ms total should reach the listener as 15.